The timetable pager adapter refers to a superclass, a fragment manager type and overridden methods by unclear short names that do not match the support library's public pager adapter API. The timetable screen needs an adapter it can construct with its fragment manager and ask for the visible day's title.

Right now the adapter extends a class called `ac`, takes a `u` in its constructor and overrides `a`, `b` and `c` for the page fragment, the page count and the page title. The timetable activity passes `getSupportFragmentManager()` to the constructor. It also calls `getPageTitle` to set the title on create and to pass the day to the subject editor. Neither call lines up with those names, so I expect the timetable screen not to compile or wire up. I am renaming everything to the real API: extending `FragmentPagerAdapter`, taking a `FragmentManager`, and overriding `getItem`, `getCount` and `getPageTitle`. With the `@Override` annotations kept, the compiler then checks each override against the real superclass. Adding wrapper methods beside `a`/`b`/`c` would not help, because `ViewPager` only calls the standard overrides.

The behaviour itself stays the same. The count is `dayNames.length`, which is seven. A title is `dayNames[position]`, so it has no bounds guard beyond the pager's own range. The switch inside `getItem` keeps its body, though I should check that every position up to the count returns a fragment. A test should check that the count is seven and that position 0 gives "Monday". It should also check that the activity's title and the editor's day extra follow the current page.